When a doctor long-presses a sent chat message and chooses to save it, the chat screen is tested only for the success case. If the backend refuses the save, the user should see a toast saying "保存失败，请稍后再试", so they know to retry. That outcome should be pinned by a test.

The conversation activity test already covers the happy path. It opens a chat, long-presses the sent text "每天早晚各一次", clicks the first item in the dialog's ll_dialog_items list, and waits for the "保存成功！" toast. Nothing checks what happens when the save is rejected, so a regression could drop the failure toast or show a success message anyway. I want a test next to it that opens a chat through openChat("refused"), probably a fixture whose backend refuses the save. The test should wait until ConstantUser.UserConsultID becomes "C2001" so the consult is loaded, then run the same long-press and first-item click.

I wait for any toast rather than a specific one. That way a wrong message fails on the assertion instead of timing out. The test then asserts the exact text "保存失败，请稍后再试". I still need to check that the activity shows that string on refusal, and that the "refused" fixture really makes the backend decline the save.